The verification-code screens have a countdown tick and a "call customer service" action that build a throwaway local variable before using it once. Tidy both spots in the password-recovery and code-input screens so the intent reads directly. Behaviour must not change.

In FindPasswordActivity the timer's onTick formats R.string.hint_resend with millisUntilFinished / 1000 into a local String. It then hands that string to findpasswordCodeGet. The dialer listener parses "tel:" plus PreferencesJPush.getInstance().getWcTel() into a local Uri before calling intent.setData. Both locals are used exactly once, so they only add noise. I'm inlining each expression into its single call. InputCodeActivity has the same two patterns, for inputcodeCodeGet and for its dial handler, and I want the two screens to stay alike, so I'm changing both.

Nothing about evaluation order or values changes. Integer division still shows whole seconds, and ACTION_DIAL still only pre-fills the dialer. A heavier refactor, such as a shared helper for the dial intent, is tempting given the duplication, but that's beyond a cleanup. The existing comments stay. No new test is needed. Any existing check on the resend text and the dial intent's data URI should still pass.